In EpsXmpStream, the code that resizes an EPS page's bounding boxes uses local variable names that don't say what the values are. The new bounding box computed for the resized page and the original page bounding box are both called `level`, and the scaled crop box is called `water`. Anyone reading or reviewing the resize path has to trace each array back to where it came from before they can follow the arithmetic. I'd like these locals renamed so the code reads correctly, with no change to behaviour, output format or public API.

There are two methods involved. The resize method calls computeResizedBounds, pulls an int array out of update[0] and stores it in a local named `level`. It then formats those four ints with BOUNDING_BOX_FORMAT and later passes the same array to computeTransform to build the concat matrix. computeResizedBounds has its own `level`, but there it holds the original page box. That box is either 0, 0, width, height taken from PageCanvas.DEFAULT_SIZE when pageGeometry.getPageSize() is null, or a copy of the four page-size values. From it the method derives width and height, the x and y scales, and changedMacroBB, which is what goes into update[0]. The cropped region is scaled into a float array named `water` and stored in update[2].

The problem is purely one of naming. The same word `level` refers to the old box in one method and the new box in the other, which is misleading when you compare them. Neither name, nor `water`, describes a bounding box at all. A reader checking whether computeTransform gets the resized box or the original one has to follow update[0] through by hand.

My plan is to rename each local after what it holds. In the resize method, `level` becomes `newBoundingBox`, because it is the resized result. In computeResizedBounds, `level` becomes `oldBoundingBox`, because it is the input geometry before scaling. `water` becomes `scaledCropBox`. I thought about going further and replacing the Object[] `update` with a small typed result holder, which the untyped casts like `(int[])update[0]` seem to invite. That would change the method's signature and its callers, though, and it goes beyond a readability fix. I'll keep this to local renames inside the two methods so that nothing outside them is affected. `changedMacroBB` already has a reasonable name, so I'll leave it alone.

Since this is a rename, every use has to move together. In the resize method that means the four Integer.valueOf arguments in the boundingBox format call and the computeTransform argument. In computeResizedBounds it means both assignments in the null and non-null page-size branches, the width and height subtractions, and the two Math.round calls that use indices 0 and 1. For the crop box it means all four element assignments and the final store into update[2]. If I miss one occurrence, the code won't compile. There's no chance of silently capturing another variable, because none of the new names is already in use in either method. I should still check that nothing else in the file, such as the hiResBox handling between these blocks, refers to these locals by their old names.

There are no edge cases that change behaviour. The null page-size fallback, the scaling arithmetic and the index order stay exactly as they are. The only difference is the identifiers.

Existing tests should be enough. The thing to pin down is that resizing an EPS gives byte-identical %%BoundingBox, crop box and concat matrix strings before and after the rename, both with and without a page size set. If there's no test that resizes and compares the header output, it would be worth adding one, for example a fixture with a known bounding box and crop box resized to a fixed size, so that later refactoring of this method is also covered.